The meeting detail screen's JSON handling is cluttered with redundant casts and conversions. Every field null check casts the looked-up value to JSONObject just to compare it with null, and the date handling calls toString() on values that are already Strings. The same noise appears across the other detail, list and search activities. I'd like these expressions simplified so the parsing reads plainly and is easier to maintain. Behaviour must not change: fields should fill in, absent fields should leave their strings as they are, and dates should display exactly as before.

In DetailMeetings, the response handler looks up five fields on jsonObj2: name, status, date_start, parent_name and description. Each check casts the result of get to JSONObject and compares it with null, then an else-if repeats the same cast and compares it as not null. Only inside that branch is the value cast again and kept, and its "value" is read into readSubject, readStatus, readDate, readRelatedTo or readDesc. A cast does nothing to a null comparison, since a null reference casts to null, so the casts in the conditions only add noise.

There is one subtle point. A cast in the condition throws ClassCastException if the field holds something other than a JSONObject. Once I drop the cast from the condition, that exception moves to the cast inside the branch. It is the same exception from the same lookup, and nothing with side effects runs between the two points. For a value that is present but of the wrong type, the outcome stays the same. For a missing field, get returns null, the first branch prints its message, and the static string keeps its old value, as the comment above the checks describes.

The date code calls toString() on results of substring, which are already Strings. String.toString returns the same object, so dropping those calls changes nothing. This applies to time, built from readDate.substring(10), and to the pieces joined for MyDate: day from 8 to 10, month with its dash from 4 to 7, and year from 0 to 4. A readDate shorter than ten characters still throws StringIndexOutOfBoundsException in the same place. The catch and its toast stay as they are.

I am keeping this to expression cleanup only. The else-if that repeats the null test is still redundant, and the whole block could become a single helper that reads a field's value or returns a default. I won't do either here. A pure cleanup is easy to review line by line for equivalence, and a restructure would mix meaning changes into what should be a no-op. The "K:mm aa" formatting stays untouched, because changing how times display is a separate decision.

The same pattern shows up elsewhere, so I'll apply it consistently. DetailCalls has the same substring(...).toString() chains. DetailContacts has the cast-then-null checks, plus a bare name.toString() statement whose result is thrown away. The list and search activities pass mps.get("id").toString().toString() to the intent, which collapses to a single toString(). There are probably more files with the same habit, and they still need a look.

A test should confirm that nothing changed. With a response that has all five fields, the views should show the same subject, status, related-to and description, and a date_start like "2014-03-07 14:30:00" should produce the same date text as before. With a field missing, its static string should keep its previous value. With a short date, the date-fields toast should still appear. For the list and search screens, the id extra passed to the detail activity should match the adapter's id string.